The ad configuration class no longer builds against the rest of the SDK. It references an SDK info holder that it never imports. Its preferences field is typed as something other than what the preferences cache hands back. It asks a network helper for device and session identifiers that helper does not supply. It reads stored account values through an indexing form the preferences object does not support. I want the class to compile and to behave as before: identifiers are resolved the same way, and stored account fields default to empty strings.

Right now `AdConfig2.init` sets `deviceId` from `NetworkUtils.getOrCreateId` and stores the result of `PrefsCache.getInstance` in a field typed `CacheStore?`. It then reads `accountId` and `accountToken` with `prefs!![key, ""] ?: ""`. `getSessionKey` uses `NetworkUtils.getCachedId` first. If that comes back empty, it posts to `MainThreads` and calls `NetworkUtils.getDeviceId` to fill `sessionKey` later. `SdkInfo.instance` is used at the end of `init`, but `SdkInfo` is nested in `SdkConstants` and is not imported. Each of these is a broken reference, not a change in logic. The related files are going through the same cleanup: getter calls become property access, and companion calls are made directly on the type.

So I keep the logic and point each call at its real owner. I import `SdkConstants.SdkInfo` and type the field as `SharedPrefs`, which is probably what `PrefsCache.getInstance` returns; I still need to check its signature. The three id helpers move to `DeviceIdProvider`, with the same arguments and the same cached-then-async order. I could add an indexing operator to the preferences type so the old read form keeps working. Calling `getString(key, "")` directly is plainer and matches how the other files now read values.

The edge case is nullability. I drop the `?: ""` fallback on the assumption that `getString` with a default returns a non-null `String`. If it returns nullable, `accountId` and `accountToken` need the fallback back, so I check that first. A test should confirm that `init` leaves both account fields as empty strings when nothing is stored. It should also confirm that `getSessionKey` returns the cached id when one exists and otherwise schedules the device-id lookup.